Several test classes repeat the same helpers: driving the SMS login dialog, waiting for the next started screen, and clearing the FileProvider cache. The horoscope tests keep their own copy of the login steps. One shared version is wanted, so that the tests stay consistent and a fix only has to be made once.

Right now the static login(View, String) in HoroscopeJobsTest clicks the gated view. It then grabs ShadowDialog.getLatestDialog(), fills et_phone, taps tv_code, and waits until StandInServer.smsCode(phone) appears. After that it enters the code, ticks the checkbox, taps tv_login, and waits only for the dialog to close. The makeover/pose Steps class separately owns next() and freshFileProvider(), and MineJobsTest calls a next() that it probably has locally as well. I'm moving all of this into AppRun, which every test class already uses. The FileProvider cache clearing goes into launch(), so no test can forget it.

The shared login waits until the latest dialog really is a LoginDialog before touching it, rather than assuming the click opened it at once. It also waits until CheckUserInfoUtils.isLogin() is true as well as the dialog being closed. HoroscopeJobsTest keeps its login(View, String) signature and simply clicks, then delegates, which lets me drop the CheckBox and EditText imports. Callers of Steps.next and Steps.freshFileProvider still need a look. The existing horoscope and mine tests should pass unchanged.